Today the selection handle view talks to the PDF selection through a generic controller. To reach the PDF view it has to cast the controller's view to MyPDFLayoutView, and it calls a vaguely named update method. The PDF reader activity now works with PDF-specific menu callbacks, so the handles should use that same object. They should get the PDF layout view directly and refresh handle positions after a drag, at drag end and on tap. Behaviour should stay the same.

Right now, when a handle is dragged, the touch handler takes handle.controller as a SelectionController and casts its view to MyPDFLayoutView. It offsets the raw coordinates by the view's location in its window, calls PDFSelectionHandleDragTo with true or false depending on handle.kind, and then calls controller.update(). When the drag ends, it calls PDFNotifySelectionHandleDragFinished on handle.layoutView and then update() again. A tap with no drag goes to the static SelectionController.handleTap. The cast is the weak point: nothing in the types guarantees the view is a PDF view.

The activity is moving to PdfMenuCallbacks, which appears to hold a typed MyPDFLayoutView. So I want this view to treat handle.controller as PdfMenuCallbacks and read controller.view without a cast. The refresh call becomes updateHandles(), and taps route through PdfMenuCallbacks.handleTap. I keep the coordinate math and the true/false flag for the start and end handles exactly as they are. I considered leaving SelectionController in place with a checked cast, but that keeps two controllers in sync for no benefit.

Other things have to change as well. The type of the handle's controller field has to change, and so does whatever constructs the handles. I still need to check that PdfMenuCallbacks really exposes view, updateHandles and a static handleTap with the same argument order. A test should drag each handle kind and assert that PDFSelectionHandleDragTo receives window-relative coordinates, and that updateHandles runs after the move and after drag-finish. It should also check that a tap reaches handleTap with the final coordinates.